Some helpers in TimelineAdapter have names that say the wrong thing. Two stream mappers are called DistanceMapper and CaloriesMapper, yet both map an Activity to a number of seconds. A helper called secondsFromEnd actually counts seconds from the activity's start. Anyone reading the time-summing code is misled. The names should match what the code computes, with no change in behaviour.

The summing methods in TimelineAdapter filter activities by start and until thresholds. One maps them through DistanceMapper and reduces with IntegerOpJ. The other maps through CaloriesMapper, sums with IntegerSumCombiner and caps the result at 3600. The mapper docs say each maps an Activity to TimelineAdapter.durationSecondsOf and durationSecondsOfB respectively, so both produce seconds. Neither has anything to do with distance or calories. secondsFromEnd returns time/1000 minus activity.start/1000, which is a difference from the start, and its own Javadoc example of 7 − 3 = 4 shows that.

I rename rather than restructure. The mapper classes become ActiveSecondsMapper and CappedSecondsMapper, and secondsFromEnd becomes secondsFromStart. Their bodies stay exactly as they are. ApplyByThresholdQ calls secondsFromEnd and documents it, so its call and comment must follow. I still need to search the project for other references to the old names. Since behaviour is unchanged, existing tests should pass as they are. A test can pin down that secondsFromStart(7000, start 3500) returns 4 and that the capped sum never exceeds 3600.